The Clock In & Turn Tracker settings screen has several small faults. When the appointment-by-amount option is toggled, only the "carry less" checkbox row changes between enabled and disabled styling. The "carry previous" row keeps its old look. Turn value data is saved or dropped based on the wrong list's size. Building the default turn value can crash when no setting is loaded yet. A failed save gives the user no feedback at all. All four should work as expected: both rows restyle together, the right list drives saving, nothing crashes, and a failed update tells the user to retry.

In the toggle listener for the turn-by-appointment-amount option, I enable or disable both cbCarryApptAmountLess and cbCarryApptAmountPrev. The background swap, though, runs twice on cbCarryApptAmountLess's parent. That is a copy-paste slip: the Prev checkbox's container never changes between rounded_border_edittext and rounded_disable_10. It looks active when disabled and the reverse. The second call in each branch should target cbCarryApptAmountPrev's parent.

When saving, clockinTurnJson2 serializes listTurnValue but checks listClockinTurns.size(). Predefined turns and turn values are separate lists. So if there are turn values but no predefined turns, turn value data is saved as null and lost. The opposite case writes an empty array. Checking listTurnValue.size() matches the pattern used for clockinTurnJson right above it. I considered always serializing, but null for empty is the convention the adjacent line already follows, so I keep it.

In the initializer that seeds a default TurnValue when listTurnValue is null or empty, setting.getTurnValue() is dereferenced unconditionally. If setting is not loaded yet, that throws. Passing null as the amount when setting is null keeps the clone with id 1 and an empty amount instead of crashing. I still need to check that setAmount and whatever later reads the amount accept null; the type probably allows it.

In the async update callback, the success path reloads slf.setting from mDatabase. The failure path just clears setting.sync, so the user gets no signal. I'll add an else branch calling setting.requiredFieldInForm with "Clock In & Turn Tracker could not be updated. Please try again." That reuses the existing message helper rather than adding a new dialog. sync is still reset in both paths.

Tests should cover four things. Toggling the option off and on changes both parent backgrounds. Saving with empty predefined turns but a non-empty turn value list keeps the turn value JSON. Seeding defaults with a null setting no longer throws. A failed update shows the message.